The filter that drops stories with a blank card image uses an unreadable null guard, `Intrinsics.b`. The same unclear call appears across many classes. Readers should see plainly what the guard does, and every call site should read the same way.

In `ImageUrlFilter`, when no patch takes over, the code guards the incoming `it` with `Intrinsics.b(it, "it")`. It then returns true only when `StringUtils.isBlank(it.getCardImageUrl())` is false. The single-letter method name hides the guard's purpose. Anyone reading the filter has to guess that the call rejects a null parameter and reports it under the name "it". The same opaque call sits in view holders, use cases, mappers and view models. So the fix belongs in the shared usage, and I want one consistent reading everywhere, not a local comment here.

I'll use the Kotlin runtime's named `Intrinsics.checkParameterIsNotNull` with the same arguments. The patch-dispatch branch and the blank-URL check stay untouched. Every other call site needs the same rename, and a few, like `Single.a`, need the same kind of clarification. A test should pin down that a null `it` still throws, and that blank and non-blank card URLs filter as before.